The paging callbacks in the visit-record screens name their second argument `status` or `total`, yet the code reads it only as a "more pages" flag, where 0 means last page. The mismatched names mislead readers. Name the argument and its comment for what it actually means, consistently across screens.

In AskVisitRecordActivity, onLoadSuccess takes an int called `status`. The only use of it is to set isLastPage when it equals 0, and the comment says 0 marks the final page and any other value lets the scroll listener keep requesting. So the value is really a has-more flag, and `status` suggests something else, like a request result code. The sibling screens have the same problem. InviteVisitRecordActivity calls the argument `total`, which reads like a record count. AuthVisitorActivity uses `status` in both its to-do and done callbacks. I'll rename the argument to `hasMore` in all of these and update the comments to match, so every screen describes one contract the same way.

This is a rename only. The check against 0 stays exactly as it is, so behaviour does not change. I'm not turning the int into a boolean because that would change the interface signatures, and the presenters that pass the value would probably need checking first. No test should see any difference. The existing tests for the last-page transition on 0 and on non-zero values should still pass unchanged.